The full-screen player page still relies on the old global player object and the old activity UI helper. These have been replaced elsewhere by a single player object. That object holds the current video snapshot and refreshes the player controls. The activity's action bar is now reached in a different way too. The full-screen page should work against the new player and action bar. Entering and leaving full screen should still hide and restore the bar, reset the overlay, refresh the controls and show the current video's title as before.

Right now FullPlayerFragment goes through AppGlobals.globals to reset the overlay, refresh the overlay, and read nowPlaying.title for the window title. It also hides and shows the bar through MainActivity.instance.uiHelper.getHelper(), calling enterFullscreen() and exitFullscreen(). AppGlobals is now a player class with a static instance field. It holds the playing VideoSnapshot in currentSnapshot and refreshes its controls through updateControls(). The other fragments already reach the bar through MainActivity.instance.n_2.b(). The old entry points may no longer exist, so this fragment probably stops compiling until it follows along.

The fix is to point each call at the new object and keep the behaviour the same. resetOverlay stays by name on AppGlobals.instance, and updateOverlay becomes updateControls. The title read moves to currentSnapshot.title, still inside the existing try/catch. That catch matters: with no video loaded, instance or currentSnapshot may be null, and the title then falls back to the empty string as it does today. For the bar, the other fragments call a(14) on n_2.b() to set a mode. Here I want the bar hidden on entry and shown again on exit, so hide() and show() on that same object match the old enter and exit calls. FullscreenControlsListener gets the same updateControls rename so both places refresh the controls the same way.

Both exit paths need the show() call: the block that restores orientation and the teardown that clears the handler. Otherwise the bar could stay hidden after leaving the player. A check should cover entering and leaving full screen with and without a loaded snapshot. It should confirm the title, the visibility of the bar and the fullscreen window flag.